The order list test only checks tab counts and which tab is selected. It never checks that paying from the to-pay list works. A member should be able to tap "去付款" on a pending order and reach the payment screen with the correct amount. This needs coverage so that a break in that path gets caught.

Right now the test in OrderFraTest opens the order list and asserts the tab titles, such as "全部(6)" and "待评价(1)". It also asserts that the current tab is 1. It stops there, so the pay button on a to-pay row is never exercised. I want to extend that same test instead of writing a new one, since the screen is already open and on the to-pay tab.

I'll get the ViewPager and take item 1 from its MFragmentStatePagerAdapter. From that fragment's view I'll get the RecyclerView, then use waitFor until it has exactly one child, because the rows load asynchronously from the server replacement. Next I check that the row's tvRight reads "去付款" and click it. The started intent should target PayOrderFra, and its NaviActivity.EXTRA_ARGS bundle should carry "paymoney" equal to "50.00". That pins down both the navigation target and the amount formatting. The imports for Intent, RecyclerView, TextView and the adapter probably need checking.